The section-order edit screen no longer builds. Its base activity, the dp and status-bar helpers, the recycler decorator, the preferences object and the view utilities have all moved into the app's consolidated packages. Their entry points have also changed. Other screens already use the new locations. This one still points at the old ones.

It should compile against the current locations and APIs and behave exactly as before:
- Back in edit mode only leaves edit mode, and the list is rebuilt after the slide-out.
- The order snapshot taken on entry still decides whether anything is saved.
- RESULT_OK is still returned when the order changes.

Right now the activity imports BaseActivity from `ui`, `dpToPx` and `getStatusBarHeight` from `extensions`, `RecyclerViewDecorator` from `decorator`, and `AppPrefs` and `ViewUtils` from `common`. It reaches preferences through `AppPrefs.get(this)`. When back is pressed in edit mode, it calls `RecyclerViewDecorator.slideOut(recyclerView, completion = …)` and rebuilds the sections in that callback. The other activities in this move now take `BaseActivity` from `app.callbacks`, helpers from `app.util`, and `AppPrefs` from `app.prefs`. They also use `AppPrefs.getInstance(context)`. The new `AppPrefs` reads and writes every value except the current session's page views through the shared preference file, so any instance reads back what was stored earlier. This screen is simply left on the old names.

I could add forwarding aliases in the old packages so this file compiles unchanged. That would keep two homes for the same helpers, which is the split the move exists to remove. So I am pointing the imports at `app.callbacks`, `app.util`, `app.recycler` and `app.prefs`. I am also switching every `AppPrefs.get` to `getInstance`: the entry snapshot, the rebuild in `refreshSections`, and the read and write on save. For the decorator, the current call in `app.recycler` is `decorate` with an `onRemove` callback. I still need to confirm that `onRemove` fires after the slide-out animation ends, not before it starts. The comment promises the list is rebuilt only after the slide-out finishes, and `refreshSections(true)` relies on that ordering. `ViewUtils.isTablet` is already called under that name from `app.util` elsewhere, so the tablet offset branch should carry over as is. The `calrito.CalriToAdapter` import and the `kr.alreto` widget imports stay where they are.

The edge cases are the same as before. `sectionList!!` still throws if no section list was ever stored, and that does not change; the comment already calls it out. The save path compares the Gson JSON of the edited list with the snapshot taken on entry. It writes `sectionList` and sets `Activity.RESULT_OK` only when they differ. Because both reads now go through `getInstance`, the snapshot and the stored state come from the same preference file.

Beyond this file, any other screens still on `AppPrefs.get` or the old packages probably need the same treatment. Tests should pin down that the activity compiles and that leaving edit mode with back rebuilds the list only after the removal animation. They should also check that an unchanged order produces no write and no RESULT_OK, while a changed order stores the new list and returns RESULT_OK.